The map dialog that shows a safety-check answer's location cannot be tracked as the dialog in front the way the app's other dialogs are. So the app's usual way of closing the front dialog cannot close it. Map dialogs should close through that same path.

Today MapDialog is a plain DialogFragment: it inflates fragment_map and exposes a MapViewModel, but it is not a DialogInterface. Whatever holds the front dialog, probably AppHolder.dialog, expects that type, so the map cannot be stored there or closed by code that calls cancel on it. I could store the fragment's underlying getDialog() instead. But that is null until the fragment is shown and changes when the fragment is recreated, so it is fragile. Making the fragment itself implement DialogInterface is simpler. DialogFragment already has a public no-argument dismiss(), which satisfies that member. Only cancel() needs writing, and I make it just dismiss, because there is no separate cancel listener or behaviour to keep.

The code that shows the map still needs to assign it to AppHolder.dialog. I should also check that the reference is cleared when the map closes. I also need to check whether cancel can be called before the fragment is added or after its state is saved, because dismiss() may fail there. A test should show the map, call cancel through the stored DialogInterface, and check that the fragment is gone.